The handler in OnlineInfoFragment switches on a bare 300063 for the pre-loan online query reply. The number says nothing about what it means, and it could silently drift from the code the request side sends. It should match on the shared named request id instead, as the other credit-loan fragments are being switched to do.

Right now handleMsg in OnlineInfoFragment matches msg.what against the literal 300063. It then casts msg.obj to a HashMap and reads "resultdesc" and "resultdesc_po". Nothing at that point ties 300063 to the request that produces it. If the logic class ever changes its id, this case stops firing with no error. The sibling fragments are moving their literal cases to com.evnora.phone.RequestId constants, so I want this one to do the same. I'll import RequestId and use RequestId.PRELOAN_APPLY_ONLINEQUERY.

Before the switch I still need to check that this constant really equals 300063 and is a compile-time constant, or it won't compile as a case label. The sender, probably CreditOnlineInfoLogic or DownloanLogic, should use the same constant. The body of the case stays as it is. That includes the unchecked cast and the requirement that both keys are present. A test should post a message with that id and a map holding both keys, then check that the fields are filled.